When the request for the user's own open orders fails, the buy page of the exchange screen is left without that list. If a fill of one of the user's orders is then pushed over the socket, the page should keep working: the ask level the order consumed should drop out of the order book, and nothing should crash. Today nothing covers this path. A regression could leave the buy screen broken after a failed fetch plus a live trade, and we would not find out. We need a screen test that reproduces this sequence and holds the behaviour in place.

The screen tests in ExchangeScreenTest run the real activities against the stub server. They wait on visible state through idleUntil, shows and page. The existing test opens the exchange screen and looks at BarGainFragment after a tab switch. Nothing makes the unfinished-orders request fail, and nothing pushes a fill while the socket is live. The risky case is a push handler that assumes the user's own order list was loaded. That is probably where a null or empty list could blow up.

I'll route "/api/order/unfinished/by/price" to State.fail(500), sign in a user, and credit enough usdt. Then I open the exchange on BTC through buyBtn and start the push service. One catch: ConnectSingle keeps a static instance, and an earlier test in the same JVM may have left it bound to a dead connection. I would rather not change production code just for tests, so I clear the private "instance" field by reflection before the screen opens. I clear it again at the end so later tests start clean. Before placing the order, I wait for two things: the best ask must be showing in p_nList, and a push connection must carry both the "depth:btc_usdt" and "token:token-<id>" tags. Without the second check the fill could be sent before the app subscribes, and the test would prove nothing.

Next I place a BUY at the best ask's price and size through server.state.market.place. That fully consumes the level. The test then requires that price to leave the asks list, and idles 300 ms more so any late crash in the handlers shows up. What this pins down is that the order book keeps updating after the fill, even though the open-orders fetch failed.